The shared dispatcher classes that handle platform-channel traffic implement their message-handler and reply callbacks through interfaces with unclear single-letter names. Incoming messages arrive through a method called g, and replies go out through a method called f. This makes it hard to tell that these objects are ordinary Flutter BasicMessageChannel handlers and reply callbacks, or that an event sink is an EventChannel sink. It also ties the code to opaque type names. These dispatchers should use the standard Flutter embedding channel API by its real names, with the same behaviour for every kind, so the code is readable and fits directly with Flutter's messaging contracts.

CallbackDispatcher currently implements, among others, two interfaces, ch.b_2.c_2 and ch.b_2.d_2. It overrides f(reply: Any?) to react to a reply coming back from Dart. Per the doc comment there, a list reply is success or error, and any non-list reply, null included, is a channel failure. It also overrides g(message, reply: ch.a_2) to answer incoming messages. Every branch of g calls reply.f(...) exactly once. That covers kinds 6, 10 and 11, plus the else branch that picks between lh.h_2.b(error) and J8.F_2.p(result). The shapes match Flutter's BasicMessageChannel.MessageHandler.onMessage(message, reply) and BasicMessageChannel.Reply.reply(reply) exactly, so those unclear types are probably just the channel API under other names.

My plan is to declare the real interfaces, BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>, and import io.flutter.plugin.common.BasicMessageChannel. I rename f to reply and g to onMessage, and make the reply parameter typed as BasicMessageChannel.Reply<Any?>. Each outgoing call becomes reply.reply(...). One alternative is to keep the ch.* interfaces and add the Flutter ones alongside them. That would leave two parallel contracts and duplicate method names, so I am replacing them outright. Typing the parameter as the Flutter Reply also lets callers pass real embedding replies without an adapter.

The bodies themselves stay as they are. The kind dispatch, the one-reply-per-message guarantee in the try/catch paths, and the error-over-value precedence in the else branch are all unchanged. Because the reply parameter is now a Flutter type, I need to make sure no call site still passes a ch.a_2 instance. I also need to confirm that everything registering these objects on a channel expects the Flutter handler type. Those places probably need a look.

The same swap applies to ChannelDispatcher, ChannelCallbackHandler and PluginApiHandler. In ChannelDispatcher, the location callback also switches from ch.d_2.b_2.a_2.b(map) to EventChannel.EventSink.success(map). The rename has to happen everywhere at once, or the shared interfaces stop compiling. Tests should pin down three things. First, onMessage for each kind sends exactly one reply, including the case where the underlying API throws. Second, the else branch replies with the error list when the result carries an exception. Third, reply() treats a non-list, including null, as a channel error, while a list takes the success or error path by its size.